The push opt-in page exists, but nothing in the app ever opens it. A fresh install starts straight on the home page, so the user is never asked whether to receive push notifications and never gets subscribed. What I want: on a start where the push question was never answered, open the opt-in page in place of home. "Allow" should store the choice, subscribe and go home. Every later start should go home directly. Without this, new users never opt in, and the opt-in path is dead code that only tests exercise.

At the end of initialization, StartupCallback does one of two things. If there is a launch intent that the activity handles, it hands that intent over. Otherwise, when the view model's back stack is empty, it navigates to NavigationPage.PAGE_HOME. PAGE_INIT_PUSH is never chosen, so InitPushFragment only shows when something calls AppCommands.navigate on it directly. The existing test does exactly that.

The decision belongs at that same branch. Where it now always picks PAGE_HOME, it should pick PAGE_INIT_PUSH while the stored settings say push was never enabled. I plan to read z3_2.c(activity).g().pushEnabled. I still need to confirm that this flag is false on a fresh install and true after "allow" stores ALWAYS. The name z3_2 is unclear, but it is the settings store the tests already read SK_PUSH_SETTING and SK_PUSH_ARN through. The check goes only in the no-intent, empty-back-stack branch, so deep links and restored back stacks still win over the opt-in. I'd rather not add a separate "asked" flag, because the stored push setting already records the answer.

One edge case remains open. A user who declines may be asked again on every start if declining doesn't make pushEnabled true. That depends on how g() derives the flag, and it needs a look.

The test should model a real first start rather than navigating by hand. That means a fresh process, the z3_2 store reset so no settings exist, and the activity built directly with Robolectric instead of through AppRun.launch. It should grant POST_NOTIFICATIONS and feed FCMService.onNewToken a token as Firebase's first token would. It should then assert that InitPushFragment is showing. After that it taps btn_allow and waits for SK_PUSH_ARN. It checks that SK_PUSH_SETTING is ALWAYS, that exactly one subscription reached the server, and that the opt-in fragment is gone. Finally it tears the activity down, builds a new one, and asserts that InitPushFragment is absent and SectionListFragment (home) is present. That pins down both halves: the first start asks, and the next start doesn't.

Other tests assume home on launch. Some now call AppRun.freshProcess, and I should check that those still have push already enabled, or they will land on the opt-in page instead of home.